When I pick items in the shopping cart, the total sometimes comes out a cent off. For example, three of a ¥19.90 item shows a floating-point artefact instead of ¥59.7, and the same wrong figure goes on to the order confirmation. Totals should be exact to the cent. Deleting items should only remove what is currently selected. Leaving the cart should not leave listeners or network requests running.

The total loop in ShoppingCartActivity parses getGprc() and getCnt() as doubles, multiplies them and adds the result into totalPrice. Binary doubles cannot represent 19.90 exactly, so products and sums pick up tiny errors, and a total like 59.7 is displayed with stray digits. I will build each line total with BigDecimal from the price and count strings, add it to BigDecimal.valueOf(totalPrice), and convert back to double. This keeps the rest of the code, which still expects totalPrice to be a double, unchanged. A decimal total converted back to double prints as 59.7, which is what the test expects. Switching the field itself to BigDecimal would be cleaner but would touch every use of it.

While I'm here, two smaller fixes. childDelete collects ids into goodIds but never clears it, so an earlier deletion's ids probably leak into the next request. I will clear it first. onDestroy should unregister the local broadcast receiver and cancel OkGo requests tagged with the activity. The test should set a 19.90 price with a count of 3, select the line, and check "￥59.7" in the cart and "59.7" on ConfirmActivity.